Code that shows contact pictures, status icons and sizes reaches the same shared UI helpers under two different class names. Some callers already use `ListViews`, for example its image-pick callback interface. Others still go through an older utility class and an older profile-image factory. Because of this split, people cannot tell which name is current, and new code keeps picking the wrong one. Every caller, in this class and across the app, should use a single home for these helpers. Contact rows, badges, placeholders and dimension lookups must behave exactly as they do now.

In this class a few static helpers return pixel sizes: `getStatusIconSize`, `getBadge` and `getLastSeenTime`. Each one gets its size from `UiUtils.getDimensionPixelSize`, passing the matching `R.dimen` resource. The image-binding paths get their tiles from `ProfileImageFactory`. They use `createProfileImage(isCircular, contact)` when the contact has a custom image and `loadItemImage(contact, isCircular)` for the fallback placeholder. They use `loadImageByName(imageContactName, type, isCircular)` when a separate name drives the image. The multi-tile loop uses `loadItemImage` when `requestTileIcon` returns null. The single-tile path always falls back to the factory placeholder when `tileIcon` is still null.

The problem is naming, not behaviour. The same helper surface is reached as `UiUtils` in some places and as `ListViews` in others. The image-pick callback already lives on `ListViews`, yet `ImagePickActivity` still refers to it through `UiUtils`. Profile-image creation also sits under a name that no longer matches what the code does, which is loading and handing out ref-counted tiles. I want one name for each of these. Here that means the dimension calls go through `ListViews` and the tile calls go through `ProfileImageLoader`.

I could leave `UiUtils` and `ProfileImageFactory` in place as thin forwarders and move callers over later. But that keeps two valid spellings alive, and that is exactly the confusion this work is meant to end. Updating every call site at once is mechanical, and the compiler catches anything I miss. So I am going to change the references directly and not add aliases.

The risky part is keeping behaviour identical. The argument orders differ between methods: `createProfileImage` takes the flag first, while `loadItemImage` takes the contact first. The new entry points must accept exactly the same orders and types, or a swapped boolean and contact would fail to compile. Worse, if an overload happened to match, a different tile could load silently. Reference counting must also stay the same. The multi-tile loop releases its tile right after `setTileIcon`. The single-contact path hands the tile to the view and releases it afterwards. Whatever `ProfileImageLoader` returns has to be the same kind of `RefCountedHandle` with the same ownership, or views will leak or over-release. The null fallback must still always produce a placeholder.

This is not limited to this file. `ContactViewBinder` needs the same loader calls. `AddressBookItem` needs its `loadImageByName` call updated. `ActionBarController` and `ChangePasswordActivity` need their dimension and width helpers updated. The two settings click listeners need `openAppSettingsForPackage`. `ImagePickActivity` needs the callback, `popImagePickCallback` and the image-source enum. `ImageSendCallback` already implements `ListViews.ImagePickCallback`, but its `getType` currently returns `ListViews.ImagePickType`. It has to return `ListViews.ImageSource` so that its return type matches what `ImagePickActivity` compares against. The remaining users elsewhere still need a search for stray references.

For tests, I want the three size getters to return the same values as before for their resources. I want a contact with a custom image to still get a created profile image. I want a contact without one, or an unresolved tile request, to still get a placeholder. Handle release counts should stay balanced in both binding paths. A build with no leftover references to the old class names should confirm the migration is complete.